The quiz answer row in the knowledge-nugget quiz still uses the old TM theme: TMTheme colours and typography, the TMScaffold preview wrapper and the BadgeText badge. The rest of the knowledge-nugget screens are moving to the shared AppTheme design system, so this row gets out of step with its neighbours and probably no longer builds. The row should use AppTheme colours, type and the shared recipe badge. Its behaviour should not change: the same border, badge and clickability rules. Its previews should render again under the new theme.

QuizAnswer draws one answer option as a clickable Row. A `when` picks the border colour from isChecked and showResult. A checked answer with results shown gets the correct or incorrect colour, depending on answer.correctAnswer. A checked answer without results gets neutral. An unchecked answer with results shown gets the correct colour. Everything else is neutral. The text switches between bodyLarge and bodyMedium on showResult. A BadgeText appears when isChecked and (correctAnswer or showResult). It has a neutral background and an onCorrect or onIncorrect foreground. Otherwise a spacer with the same badgeModifier holds the slot. All of these colours and styles come from TMTheme, and the previews wrap in TMScaffold.

The need comes from the sibling files. KnowledgePage, QuizPage and KnowledgeContainer are all moving off PluginTheme, PreviewTheme and fsbColors onto AppTheme and appColors, and their model calls now use named fields. AnswerOption is one of them, now called with explanation. This file uses Text and dimenDp, but I can't find either among its sorted imports, so it probably doesn't compile as things stand. I'll import a_plugin.AppTheme, a_plugin.dimenDp and androidx.compose.material3.Text, and drop the TM references.

I'll map the semantics one to one rather than pick new colours. Correct becomes AppTheme.colors.content.success and incorrect becomes content.negative. The neutral border becomes border.primary and the text colour becomes content.primary. For type, bodyLarge maps to body and bodyMedium to bodySmall. That keeps the one-step size change when results appear. I won't touch the `when` branches, the badge condition or the clickable logic. The goal is a visual-system swap, not a change in behaviour. The comments about rows staying clickable while results are shown, and about the shared badge slot, stay true.

For the badge I'll use RecipeBadge with FSBBadgeSize.Small in place of BadgeText. It keeps the same modifier, the same icon choice between ic_checkmark and the incorrect icon, and the same string resources. RecipeBadge carries its own container styling, so the neutral background argument goes away. The old per-state text colour becomes iconTint, success or negative, so the tick and cross still carry the correct or wrong meaning. I still need to check that RecipeBadge's parameter names match what I pass, especially the text parameter. I'll also call itemBorder with a named borderColor. That guards against itemBorder having gained other parameters; I'll check its current signature.

The previews move from TMScaffold to AppTheme, with background.secondary as the backdrop instead of fillNeutralSolid. The AnswerOption instances get explanation = null so they match the constructor the other previews now use. The interactive preview still holds a single selected answer, and the checked preview still shows both options checked with results. Edge cases to watch: the unchecked, results-shown row should still render the success border with no badge. A correct answer that is checked before results should already show its badge. Both are unchanged by this work, but they are easy to break when the colour tokens move.

A test should pin down all four border states: checked plus result, correct or not; checked without result; unchecked with result; and idle. The expected tokens are success, negative and border.primary. It should also check that the badge appears only under the existing condition, with the matching icon and tint. And it should confirm that every row keeps the same badge slot height, so the answer text lines up. Screenshot tests over the two previews would cover most of this.